The auth store no longer matches the model it persists. The account object now calls its two credentials device and user secrets, and links them to device and user OTP accounts. The modality status now describes an authentication type and that type's status. The biometric helpers have moved to a different package. As a result the store fails to build against these classes. It should again save and load accounts and authentication-modality states through the current model. Rows that are already stored on devices must stay readable, without any migration.

Today the store imports BiometricChecker and BiometricKeyStore from auth.biometric. In writeAuthModality it reads the modality through getModality() and the state through getStatus(). When it writes an account it fills DEVICECREDENTIAL and USERCREDENTIAL from getDeviceCredential() and getUserCredential(). When it reads an account back it calls setDeviceCredential and setUserCredential, and it attaches the resolved OTP accounts through setDeviceAccount and setUserAccount. None of those names match the model any more.

The data.store.Account class now exposes getDeviceSecret/setDeviceSecret and getUserSecret/setUserSecret. It takes its linked OTP accounts through setDeviceOtpAccount and setUserOtpAccount, typed as otp.account.Account. MobileAuthClient already works in those terms: after provisioning it stores the OTP account's getUniqueId() back into the secret. The modality status is now read through getAuthenticationType() and getAuthenticationTypeStatus(). The biometric classes are imported from the top-level biometric package. I still need to confirm that those classes really live there and that nothing else in this file refers to the old package.

I am only re-pointing the Java calls. The schema stays exactly as it is: the table SAUSERAUTHMODALITIES, its MODALITY and STATUS columns, the DEVICECREDENTIAL and USERCREDENTIAL columns, and ColumnNames.statusKeys. Renaming the columns to follow the new vocabulary would mean a database upgrade step for installed apps. The names carry no meaning worth that risk. I also don't want old-named aliases kept on the model just to serve this file, because that would leave two names for the same field.

The behaviour of writeAuthModality has to stay the same. When no row exists it inserts the row and treats any result other than -1 as success. When a row exists and the stored STATUS already equals the incoming status value, it writes nothing and returns TRUE. Otherwise it updates the row keyed by the type's value and returns TRUE only if at least one row changed. The status value probably comes from AuthenticationState, where the enum constant spelled DISALBED has the value 0 and ENABLED has 1. Its integer is what goes into STATUS, so the spelling does not affect storage. On the read side, a null credential value must still leave the matching OTP account unset. The column can hold either a secret issued by the server or the unique id of a provisioned OTP account. The store copies it through as a string either way, and findAccount still does the resolving.

Other code has to agree with this. MobileAuthClient now reaches the store through getAuthDatabase() rather than getDatabase(), so I need to check that the accessor returns this store. I also need to search the rest of the project for remaining callers of the old account and modality accessor names. The Account class defines no getters for the OTP-account fields, so nothing here should try to read them back.

A test should round-trip an account through the store and check that both secrets come back unchanged from the same columns. It should load a row whose credential columns are null and confirm that neither OTP account is set. For modalities it should cover three cases. A first save inserts a row. A repeat save with the same status returns TRUE and leaves the row as it is. A save with a different status updates only the row for that authentication type. Ideally one test also opens a database created before this change and reads it without any migration.